The profile tests break because the profile colour swatch shown in the ImageView is no longer a GradientDrawable, so the test helper that reads its colour crashes on the cast. The tests need to read the displayed colour again, so colour assertions about profiles keep working.

The helper `color(ImageView)` in ProfilesTest casts `view.getDrawable()` to `GradientDrawable` and returns the default colour of its colour state list. Only the test file changes here, so I infer that the app code now supplies a bitmap-backed drawable for the swatch. The cast then throws, and every test that compares profile colours through this helper fails. I still need to confirm on the production side exactly what drawable it sets.

I'm rewriting the helper to cast to `BitmapDrawable`, get its `Bitmap`, and return the pixel at the centre, `getWidth() / 2` by `getHeight() / 2`. I sample the centre and not a corner because the swatch is probably rounded or circular, and corner pixels could be transparent. Reading a single pixel assumes a solid fill. Under Robolectric, pixel data must actually be rendered into the bitmap for this to work, so I'll check that the colour assertions still pass with real values. The imports change from GradientDrawable to Bitmap and BitmapDrawable.